Several places that read a RecyclerView's layout manager declare it with the opaque type name `nn`. In this accessibility delegate, that happens when forwarding accessibility events, node info and actions. Readers cannot tell what the variable is. These declarations should use RecyclerView's own layout manager type, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now the delegate takes the layout manager from a RecyclerView's `n` field and holds it in a local typed `nn`. It does this in three places. In onInitializeAccessibilityEvent it uses the view passed in, and only when that view is a RecyclerView. In onInitializeAccessibilityNodeInfo and in the action path it uses this.recyclerView. Each time it null-checks the layout manager and then forwards the call, but only when the layout is not suppressed. The calls are onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The problem is only readability: the name `nn` says nothing about the role of the object.

I retype each local as RecyclerView.LayoutManager. I keep the access through `n`, the null checks and the isLayoutSuppressed guards exactly as they are, so the logic does not move. The same retyping is happening across other users of the field, such as sticky headers, scroll listeners and prefetch. This file needs no new import because it already refers to RecyclerView. The check here is that it compiles and forwards as before. A test should confirm that performAccessibilityAction still returns the layout manager's result when the layout is not suppressed, and that a null layout manager is still skipped.